Calls that show result dialogs after config data import, event filter migration, SQL generation and transition fixing pass bare numbers for the message kind and for whether to wait. In the config data import success case, an unrelated status severity sits in the wait slot. Readers can't tell what each call does, and mistakes go unnoticed. The calls should state their intent plainly without changing what users see.

Each call to MessageDisplayHelper.displayMsgInUI in this import action passes two integers before the title and message. The success path passes 3 and IStatus.INFO. Both error paths, for EPPUserException and the general failure, pass 1 and 1. The same pattern repeats in the other action classes: 3 with 1 or 2, and 1 with 1. So the first argument looks like the message kind (3 for info, 1 for error) and the second like a wait flag (1 waits, 2 returns at once). IStatus.INFO is a status severity that probably has the value 1. It only works here by coincidence and tells a reader the wrong thing.

I'll use the helper's named constants for kind and wait mode in every call: INFO_MSG or ERROR_MSG, and WAIT or NO_WAIT. I won't touch the signature, so callers elsewhere keep working. Behaviour must not change, so I still need to check that the constants in MessageDisplayHelper equal the old literals. A test should pin that mapping and confirm that import success still shows an info dialog that waits.